The vault's load and save paths call the AES/GCM cipher's init with bare integers (2 to decrypt, 1 to encrypt). Each call needs a comment explaining what the number means. This is easy to misread and easy to get wrong when the code is edited. The mode should be readable at the call site without depending on a comment, and behaviour must stay exactly as it is.

In VaultStore, the load path checks for a version byte of 1 and a length over 13. It builds a GCMParameterSpec from the 12 bytes after the version byte and calls cipher.init(2, getVaultKey(), spec). It then passes everything after the 13-byte header, tag included, to doFinal. The save path calls cipher.init(1, getVaultKey()) with no IV and writes the version byte plus cipher.getIV() as a prefix. Both literals carry comments saying which Cipher constant they stand for. That is the real issue: the meaning sits in a comment rather than in the code, and swapping the 1 and 2 would still compile. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. These are the standard constants with those same values, so the produced bytes and the read path do not change.

The comments then drop their "Mode N is…" sentence and keep only what is still useful. On load, that is the note that a wrong key or altered bytes fail the tag check. On save, it is the note about the fresh IV per save. Nothing else in this file needs to change. A round-trip test should pin this down: save, then load, and get the same JSON back. A second test should flip one ciphertext byte and confirm that loading takes the failure branch.